In the training-ready screen, the private helper that turns a stage title into the "insert ball N" prompt is called `setbol`, a name that says nothing about its job. It should have a name that describes what it returns, so readers don't have to open it to understand it.

Today `setbol(String data)` compares the stage title passed in against the stage names, such as "第一阶段训练", and returns the matching prompt telling the user which numbered ball to insert. Any other title gets an empty string. Its only caller is in init, which puts the result into `tv_train_num`. The name reads like a setter, or like a typo for "symbol", but the method sets nothing. It only returns a string. I'll rename it to `ballPrompt`, which says what it produces, and update that one call.

Behaviour stays exactly the same: same comparisons, same empty-string fallback, and the same string concatenation at the call site. Since the method is private, no other class can depend on the old name. This is a pure rename, in line with giving `intToDouble` a clearer name elsewhere. A test only needs to confirm that each stage title still gives the same prompt and that an unknown title gives an empty one.